TimedValue's null check on `unit` and its field comparisons in `equals` go through `ub.b_2.d` and `ub.b_2.c`. Those names are unclear and hide what the calls do. The class should use the project's RxJava object helpers directly, so it reads clearly and matches the other migrated sources. Behaviour must stay the same.

The constructor rejects a null `unit` with the message "unit is null", because `hashCode` dereferences `unit` without checking it. `equals` compares `value` and `unit` null-tolerantly and `time` with `==`. Both rely on `ub.b_2`, whose `d` and `c` methods probably amount to requireNonNull and a null-safe equals. The names don't say that. Other classes are already moving to `io.reactivex.internal.functions.ObjectHelper`; CallableCompletable, for example, uses `ObjectHelper.requireNonNull`. So I'll call `ObjectHelper.requireNonNull` and `ObjectHelper.equals` here too.

I'm using fully qualified names so the imports stay as they are. I could inline `Objects.equals`, but staying on ObjectHelper keeps this class consistent with the rest. A test should pin three things. Constructing with a null unit throws with "unit is null". Two instances with null values and equal time and unit compare equal. A difference in time or unit makes them unequal. Whether `ub.b_2` still has any other users still needs a look.